PromoteTools has small readability problems. In initJson the local holding the parsed value has an unclear name, promote_id1, that is easy to mix up with the promote_id field. In getStr the resource path goes through a one-use temporary. Tidy both without changing behaviour.

In initJson the local promote_id1 starts at "0". It is overwritten by json.getString("promote_id") when parsing succeeds, and then it is copied into the promote_id field. The trailing "1" carries no meaning, and the name sits right next to the field, so a reader can easily confuse the two. I'll call the local promoteId. That follows Java camelCase and still separates it from the snake_case field. I'm not renaming the field itself, because other code may depend on it and that still needs a look. The fallback stays the same: on a JSONException the empty catch leaves "0" in place.

In getStr, ccfpath is used once, only to pass "/META-INF/mch.properties" to getResourceAsStream. Inlining the literal reads more directly and keeps the same path. None of this touches the reading loop or any error handling, so behaviour is identical. A test would only need to confirm that promote_id still ends up as the parsed value, or "0" when the key is missing.